The language-cycle and setting-toggle actions in the home screen no longer line up with the rest of the project. They refer to the stream settings' preferences field and to placeholder runtime and unit types rather than the real Compose MutableState and kotlin.Unit. The actions must build again and keep persisting each choice.

Today LanguageCycleAction moves the audio or subtitle state to the next list entry, reads it back, and writes it through an editor from `settings.preferences.edit()` under "audio_lang" or "sub_lang". Those references no longer match. StreamSettings now exposes its store as `storage`, and `edit()` returns the type the project calls CanvasScope. That name is unclear for a preferences editor, but it is what the editor is typed as, and it still offers putString and apply. MutableState and Unit should come from androidx.compose.runtime and kotlin.

I only retarget the imports, the editor variable type and the field name. The cycling arithmetic and the stored keys stay as they are, because this is an alignment fix rather than a behaviour change. SettingToggleAction gets the same edits in every branch, including the one that reaches the underlying SharedPreferences.Editor through `delegate`. Any other caller of `preferences` probably needs a look too. A test should confirm that each cycle writes the new value under the same key.